The notification list crashes in two situations. A notification whose icon is missing (null) throws as soon as its row binds, because the icon is checked for an image file extension without first checking that it exists. Rich notifications with an image slider or carousel can also crash with an index-out-of-range error. This happens when the current position is past the end of that notification's image list, for example after a row with more images was shown first, and it can happen both on bind and when tapping next or previous. These rows should show a sensible image instead of crashing.

Right now the bind code for the icon calls `endsWith` on `holder.notificationDetails.icon` three times, checking for ".jpg", ".jpeg" and ".png", before deciding whether to start an `ImageAsync` load. If the icon string is null, that throws a NullPointerException before the else branch can run. The fix is to check for null first and keep the three extension checks grouped together, so a null icon goes to the else branch like any other non-image value.

The slider and carousel problem is about bounds. For type "3", `maxSliderindex` is set from `sliderBitMapList.size()`. The index is then pulled back by one only when `sliderIndex == maxSliderindex`. The carousel does the same with `index` and `crousalList.size()`. These indices are mutated inside the click listeners, so they are probably fields that every row shares, not values kept per notification. That means a row can bind with an index left behind by another row that had more images. If the index is two or more past the end, the equality test misses it, and `sliderBitMapList.get(sliderIndex)` or the carousel lookup throws.

I want to change the bind-time check to `>=` and set the index straight to `size - 1`, not `index - 1`. That way any overshoot lands on the last valid image. Subtracting one is only correct when the overshoot is exactly one.

The click handlers need the same guard. They compare against `maxSliderindex` and `maxIndex`, which were captured whenever the last bind happened. Because the index is shared, another row may have moved it in the meantime, and the stored max may belong to a different notification. At the top of each next and previous handler I will re-read the size from `notificationList.get(position)` and clamp the index the same way before the existing step-and-clamp logic runs. I am choosing this over keeping a separate index for each item. That would be the cleaner model, but it would mean changing the data class and every place that reads these fields. The aim here is only to stop the crashes, while keeping the current stepping behaviour and arrow visibility rules the comments describe.

One edge case remains. If `sliderBitMapList` or `crousalList` is empty, clamping gives -1, and `get(-1)` still throws. That case needs its own look. The code that fills these lists may already rule it out, but I have not confirmed that. The handlers also capture `position` at bind time, which could be stale after the list changes. I will leave that alone and not fix it in passing.

Tests should cover four cases. A notification with a null icon binds without throwing and goes down the non-image path. Binding a slider row whose index is set well beyond its list size shows the last image and does not throw. The same holds for the carousel. Tapping next or previous after the index has been pushed out of range for that row, for instance by interacting with a larger row first, stays within bounds and does not crash.